On devices from another maker there is no ethernet library, so calling the ethernet or PPPoE enable methods in Eth crashes instead of failing cleanly. These calls should report that nothing could be switched, so the app keeps running on such hardware.

Both switching methods in Eth read the current state straight from ethernetLib, through isEthEnable() for ethernet and isPppoeEnabled() for PPPoE. They only ask the library to switch when that state differs from the requested one. When another maker's device provides no ethernet library, ethernetLib is presumably left null, and the first of these calls throws a NullPointerException. I want a null check on ethernetLib that returns false, meaning the switch did not happen. A state that already matches counts as success, but with no library that state is unknown, so true would be wrong.

In the ethernet method the DEBUG shortcut still returns true before my check, which keeps debug runs unchanged. PPPoE has no such shortcut, so there the check comes first. Where ethernetLib gets assigned, and whether other methods in Eth also touch it without a guard, still needs a look. A test should build Eth with ethernetLib null and DEBUG off, then assert that both methods return false and do not throw.